When there is no stored account or user, many screens signal the failure by posting a MessageEvent with the bare number 63. The meaning of that number is not obvious, and it is repeated in many places, so a typo or a renumbering could quietly break the redirect. These call sites should refer to the event by a named, shared identifier. Behaviour must not change.

In AddHeightByCmActivity, if AccountHelper.loadAccount() returns null, or GreenDaoManager.loadUser finds no user for the account's uid and active suid, the code posts new MessageEvent(63, -1L) on EventBus and returns before the wheel is set up. The 63 is a magic number. The same literal appears in many activities and in MeasureFragment, and whatever subscriber acts on it probably matches the same value. I want one named constant, REFRESH_TOKEN_FAIL in AppConstant, and every poster should use it.

I could add a local static field in each class, but that would still leave the value copied across files. A single shared constant keeps the senders and any receiver in agreement. The value has to stay 63 and the -1L payload has to stay as it is, so existing handlers keep working. The only other edit is the AppConstant import. The receiving side that switches on 63 still needs a look so it can use the same name. A test should check that a missing account or missing user still posts an event whose code equals the old value and still returns early.